On Android 11 (API 30) and later, the location permission request fails to get background location, because the system won't grant it when asked together with foreground location. Users should get foreground location first, then be asked for background location in its own request.

Right now, when no rationale dialog is needed, the activity calls requestPermissions(locationPermissions, 34) on every API level. Going by the comment I'm adding, that array probably includes background location. From API 30 the platform won't grant background location when it is requested alongside fine and coarse location. So on newer devices a single combined request doesn't give us the background access we need. I want to split the flow on API 30 and up. If ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both already held (checkSelfPermission returns 0), I ask only for ACCESS_BACKGROUND_LOCATION. Otherwise I ask for fine and coarse first. Both paths keep request code 34, so the existing result handling should still route them, though I need to check that it copes with a one-element result array.

Older API levels keep the combined request unchanged, because there it works. The rationale-dialog branch stays ahead of these checks. One edge case is a user who grants foreground location and then denies background; I should check that this doesn't cause an endless re-prompt loop, since the result handler probably decides what happens next. Tests on API 30+ should confirm three things: the first request asks only for fine and coarse, a later request asks only for background, and pre-30 devices still send the full array.